ProviderSupplier still calls wrapPayload2 and wrapPayload5 on PayloadWrapper for cases 1 and 0, but those wrappers are now reached through EdgeTreatment. The supplier needs to resolve them correctly so the build compiles and each case still yields the right wrapped default payload.

In get(), the supplier switches on caseId. Case 0 wraps SequenceProto.DEFAULT_INSTANCE with wrapPayload5. Case 1 wraps Config2.DEFAULT_INSTANCE with wrapPayload2. Any other value wraps PayloadConfig.DEFAULT_INSTANCE with wrapPayload. Each result is put into ProvidedValue.of. The related work moves types around, so wrapPayload2 and wrapPayload5 are now probably declared on EdgeTreatment and no longer on PayloadWrapper. What the name EdgeTreatment means here is unclear. I only point those two calls at EdgeTreatment. The default branch stays on PayloadWrapper.wrapPayload, and the nested ternary structure and the DEFAULT_INSTANCE arguments stay as they are.

I still need to check that EdgeTreatment really declares both methods as static, with the same parameter and return types. I also need to check whether PayloadWrapper.wrapPayload still exists. Other call sites of PayloadWrapper.wrapPayload2 and wrapPayload5 probably need the same change. A test should call get() for caseId 0, 1, and another value, and assert that each returns a ProvidedValue holding the matching wrapped default instance.